The anchor interaction view contract keeps several aliases for the same callback. Defaults such as setNewData, setProductList, loadMoreEnd and showActionResult fan out to those aliases, so each screen overrides whichever name it happens to use. I want one name per callback, with every view implementing that name directly.

In AnchorInteractionContract.View, the presenter-facing defaults forward to aliases. setNewData calls setInteractions, setItems and showList. setProductList calls setProducts and showProducts. loadMoreEnd calls showLoadMoreEnd and loadMoreEnded. showActionResult calls onAuctionResult and onBargainSubmitted. This fragment overrides onBargainSubmitted, showProducts, showList and showLoadMoreEnd, and it works only because of that forwarding. Nothing in it shows which name is the real entry point. I'm making the canonical names plain empty defaults and deleting the aliases. Keeping the forwarding with fewer aliases would leave the ambiguity in place.

Once the aliases are gone, any override left on an old name becomes a compile error under @Override, not a silent no-op. So each implementor has to be renamed: this fragment, the page and list dialogs, and AnchorProductInteractionFragment. The bank-certification contract has the same pattern around showList, so I'm fixing it too. Other implementors probably exist and need a look. A test should confirm that setNewData still reaches the adapter and that showActionResult still stores the interaction id and auction.